In QuicksnapConsumptionCoroutine, the suspend state machine checks results against a local SuspendState.COROUTINE_SUSPENDED sentinel rather than the marker the Kotlin coroutine runtime actually returns. It should compare against the runtime's own suspension marker so that real suspensions are recognised and handled correctly.

The invokeSuspend path for a nonzero variant casts primary to QuicksnapItem and secondary to QuicksnapConsumptionManager. It then takes a COROUTINE_SUSPENDED value from SuspendState to tell whether a callee has suspended. The label 0 and resumed branches depend on that comparison. The marker that suspending calls and SuspendLambda return is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendState is a separate type, a real suspension would not equal the local sentinel and would be treated as a finished result. I switch the local variable's type and value to CoroutineSingletons and import it, and leave the rest of the state machine alone.

The same substitution has to go into every coroutine body that uses SuspendState, such as SuspendFetch, ContactsSyncer and SyncStateCollector. Imports of SuspendState that are no longer needed should be dropped. A test should call invokeSuspend with a callee that suspends, check that it returns the runtime marker, and check that it resumes correctly at label 1.